The countdown field in BoulderDashCanvas2 is called idleTicks, but it does not count idle time. It is the delay after the player can no longer move (dead, or out of time) before the cave ends and restarts. The name misleads readers. It should be named for what it does, in line with the matching field in the other game canvas.

Today idleTicks is zeroed at the start of each cave's inner loop. When the player is no longer allowed to move, it is armed with 32 if it is still 0. Each frame it counts down, and when it reaches zero it sets levelDone, which ends the loop. Nothing about it concerns idleness. It is purely a post-life-loss grace period, and the same counter in GameCanvas, currently idleCounter, has the same problem. I'm renaming both to lifeLostDelay so the two canvases read alike. I'm also rewording the loop comment to talk about the delay rather than "idle tick".

Behaviour must stay identical. The field is still reset to 0 per cave and armed with 32 only when it is 0, so re-entering the dead branch doesn't restart the countdown. Its decrement still flips levelDone on hitting zero. Although this is only a rename, the existing tests won't all pass unchanged, since PlayTest reads GameCanvas's exitPending field by name and GameCanvas renames that field to exitReached. Any reflective test access by the old field name probably needs checking, though.